The added-applications list and the permission check in the app store presenter no longer match what the store backend returns. The first answers in a store-specific envelope, and the permission check is not wrapped in the usual envelope at all. The presenter should consume both responses in their real shape, so that the added-apps list shows up and the permission result is read correctly.

In AddedAppPresenter both calls pass a lambda with an explicit cast. getAddedApplications is cast to Consumer<DataInfo<List<AppMenuBean>>>, and checkApplicationPermission is cast to Consumer<DataInfo<AppPermissionInfo>>. The cast type has to match the element type of the Observable that the Api method returns. Since the Api declarations are probably moving to the store envelope and to a bare AppPermissionInfo, these casts stop fitting. So I change the two cast types rather than adding any conversion step. The added-apps list becomes AppStoreDataInfo<List<AppMenuBean>>, which means importing that bean, and the permission check becomes AppPermissionInfo directly.

The added-apps lambda still calls isSuccess() and getDatas(). I still need to confirm that AppStoreDataInfo provides both, probably by extending DataInfo. The permission callback only logs the result, and its comment says the result goes to the view unchanged. That call keeps subscribe, so failures stay with ApiBuild's default handling, while the added-apps call keeps subscribeWithErrorCallback. I should also check whether the DataInfo import is still used elsewhere in the file. A test should parse a sample added-apps response and an unwrapped permission response, and check that the list reaches showAddedApplications only when isSuccess() is true.